The single-pick dialog's recycler setup is harder to read than it needs to be. The row height is stored in a variable called backgroundHeight, but it is really the height of each list item. The layout manager is held in a local that is used only once. The preselection logic is wrapped in a second, redundant mDialogBinding.apply inside a block that already runs with the binding as receiver. I want this tidied so the setup is easier to follow and maintain, with no change to how the dialog looks or behaves.

setupRecycler already runs as mDialogBinding.apply, so recyclerView is reachable directly as a member of the binding. Even so, the preselection block at the end nests another mDialogBinding.apply around the items?.also logic. That extra receiver adds nothing and pushes the real logic one level deeper. The 50dp value passed to each TextView's layoutParams is named backgroundHeight, but it sets the row height, not any background, so itemHeight says what it does. The LinearLayoutManager local is assigned once and never read again, so it can be built inline in the assignment. The sibling triple-pick dialog is getting the same inline treatment for its three layout managers, which keeps the two pickers consistent.

Behaviour must stay exactly as it is. When selected is null, it becomes list.get(0). When indexOf (which matches by equals) returns -1, it also falls back to the first item. Otherwise recyclerView scrolls to that position. The existing comments still hold, including the warning that an empty items list makes get(0) throw, so I keep them. I am only flattening the block, not changing that precondition. I also need to confirm that the inner apply didn't shadow anything: selected and items should resolve to the dialog's fields either way, since the binding probably exposes neither name. That is worth a quick check in the binding class.

A test should confirm three things. A null preselection picks the first item. An equal but distinct preselected value scrolls to its index. A value missing from items falls back to the first item. Each row should still measure 50dp high.